The pay tests log in with one fixed pair of cookies that the fake server accepts for any user, and Q-coin payments never depend on a balance. The fake server should tie login cookies to a specific user and keep per-account coin balances, so tests show that payments respect them.

Today `coinPaymentGoesThroughTheCoinActivity` passes "Q=u%3Dadult_user;T=s%3Dabc123" as the `qt` extra for user 20001. That string is a constant that means nothing to the server, so the test would still pass if the SDK sent one user's login with another user's order. The sibling tests in `PayCallsTest` hardcode the same pair. Once the fake server issues cookies per user and checks them, every test that logs in has to ask the server for the cookies of the user it is acting as, instead of pasting the literal.

For the coin flow I build `qt` from the two cookie strings the server hands out for "20001", joined with ";" as before. Account 20001 also needs a balance of 600 before "确认支付" is clicked. I set it after the coin activity is set up and just before the click, because the confirm step is probably where the balance is checked. Without it the order would probably be refused for lack of coins. The test should still pin down request code 2, the coin activity finishing, and `RESULT_OK`. In `PayCallsTest`, a coin order sent with another user's cookies should fail with `error_code` 1.